Several names in the ringtone export and share code are misleading or unclear. The media-store save callback is named and documented as an error handler, yet it receives the saved URI and handles success too. The share-file cleanup runnable has a cryptic class name. A log message is needlessly built by concatenation. Rename things so the code says what it does, with no change in behaviour.

In RingtoneExporter, `saveToMediaStore` produces a URI that `job.onResult` hands to `showSaveError(exportType, msg)`. That method shows the unknown-error toast only when the value is null. Otherwise it goes on down the normal result path. So "error" and "msg" are wrong: it is the result handler for the save, and its argument is the URI. I'm renaming it to `showSaveResult` with a parameter `uri`, and updating the doc comment and the lambda to match. The runnable that deletes the temporary share file and revokes its grant is called `RingtoneExporter$1`, which says nothing about its job. It becomes `ShareFileCleanup`. The comment in `shareSong` that points at it has to change, and so does the `new Thread(...)` in HostContext. Any other references to the old class name still need a look. The `"Catch exception " + "4"` log literal just folds into one string, and the message text stays the same.

Since I'm already touching these files, I'm also tidying names in HostContext's menu setup, ByteString2 and BooleanFlag2, and fixing misspelled parameters such as `targetOffest` and `outher`. None of this should change behaviour. A test should check two things: a null URI still shows the empty/unknown toast, and a share still triggers the file cleanup.